The large dependency wiring class is very hard to follow because nearly every binding it builds uses a short, meaningless type name. You cannot tell which binding supplies the application context, the package manager, the crash-loop counter files or the flag registration. The provider classes it depends on are being given descriptive names, and this class has to keep compiling and wire the same objects in the same order. Two of its fields are also opaque and should say what they hold. The wanted outcome is identical behaviour and a graph someone can read and review.

Right now btn builds its graph from types like euc, csd, crz, csu, cst, ctf, csv, dfd, emt, dnb, cwx, dpn, dpe, dpm, eyb, eub and bmv. Each, apart from bmv, is just constructed with other bindings and stored in a field. The constructor arguments and kind integers tell you nothing about what comes out. The provider classes these names point at are getting descriptive names: ContextProvider, IntegerFactory, RecorderFactoryProvider, InternalFileProvider, ExternalFileProvider, MonitorHandleFactory, PopupOverlayProvider, BundleProvider, ServiceConfigProvider, PackageManagerProvider, CacheClientProvider, PhenotypeContextProvider, FlagStoreFactory, RegistrarProvider, LazySource, ApplicationProvider and RequiredDependency. This class has to follow, or it stops compiling.

These are not just labels. Several of the renamed classes cast their inputs to each other's concrete types. PhenotypeContextProvider casts its context input to ContextProvider and its package-manager input to PackageManagerProvider. PackageManagerProvider casts its context to ContextProvider in its constructor. MonitorHandleFactory casts to InternalFileProvider and ExternalFileProvider. The kind-switched bindings also cast their source: cqu and dou cast to ContextProvider, and dou's kind 18 casts to LazySource. So C must really be a ContextProvider, cT and cU must be the file providers, ft must be a PackageManagerProvider, and gj must be a LazySource. If I rename a type here but some other path hands a different binding into one of those casts, it compiles and then fails with a ClassCastException when the graph resolves. That is the edge case I care about most.

I could leave the short names and add comments, but the casts in the other classes already name the new types. Renaming here is the only way to stay consistent. I keep every constructor argument, kind integer and assignment order exactly as it is. For example, dnb with kind 0 becomes the package manager source in ft, and dnb with kind 1 becomes the package name source in hn. Both keep their kinds, because PackageManagerProvider switches on kind to pick which one it returns. The csd calls keep their second arguments 1, 0 and 2, and the cast in i() only changes its target type.

Two fields, hl and hm, also get names: appDependencyProvider and secondaryDependency. hl is the scoped ModuleFactory built from hg and the initializer map hk. hm wraps C in bud. Any getter or component method that reads hl or hm elsewhere in this class still needs a look and must be renamed with them. The other short field names stay as they are, so the change stays a type-level rename plus these two.

Beyond this file, every other place that constructs or casts to the old names needs the same update, and the old class files have to go so nothing refers to both. I also want to check that nothing looks up these classes by name through reflection or keep rules. If something does, a rename that compiles could still break at runtime.

A test should build the component and resolve the bindings that go through the casts: the registration reader from PhenotypeContextProvider, the crash-loop MonitorHandle, the package-name binding hn, and dou's LazySource path. It should also assert that PackageManagerProvider kind 0 returns the context's package manager and kind 1 returns its package name. A smoke run that resolves the full graph without a ClassCastException is the main guard that the renames kept their wiring.